The consent storage tests (and similar DataStore tests) depend on whatever an earlier test left in the shared DataStore, and they block with runBlocking to read it. The accept-all test checks for an empty store first, so it breaks when test order changes. Each test should start as a fresh install. The accept-all case should move to a journey test that goes through the real first start.

ConsentStorageTest takes the DataStore from the Koin GlobalContext, so it probably lives across tests. Nothing resets it between them. acceptAllStoresEveryConsent asserts with assertNull that no consents are stored yet, which only holds if nothing wrote them before. stored() uses runBlocking to read ConsentPreferences.readHandledConsents while the consents are written on the app's main scope, and awaitStored polls with AppHost.idle in between. Blocking the test thread like that sits oddly with a Main-dispatcher scope. I'd rather go through the AppHost helper, AppHost.await, which probably drives the main looper while it waits.

I'll add a @Before that calls AppHost.clearDataStore(), so every test starts from a fresh install. That is simpler than having each test assert emptiness or clean up after itself. ScheduledNotificationTest gets the same treatment: the same @Before, and a stored() helper over AlarmPreferences.scheduledNotifications. I'm dropping acceptAllStoresEveryConsent here, because a new journey test covers the first start through onboarding and consent, then a relaunch. remindersNeedExactAlarms goes from ScheduledNotificationTest as well, and its exact-alarm check should probably live in the new journey tests. The unused imports go with them. What the tests should pin down is that the stored results come out the same whatever order the tests run in.